The smart web view widget no longer fits the widget contract: the metadata and the deeplink destination now have to be provided in Kotlin property form. The widget should satisfy the contract again, with its tile provider, type, version, vendor and deeplink handler unchanged.

Right now SmartWebViewWidget holds its metadata in a private field and returns it through an overridden getMetadata(). It overrides getDestinationClassName() to return the fully qualified name of SmartWebViewDeepLinking. The Widget and DeeplinkProvider contracts probably now declare metadata and destinationClassName as properties, so those getter overrides no longer override anything. WebviewWidget is being moved to the same property form, and the fragment code is being adjusted to read tileWidgetConfig as a property. I will make metadata an overriding val built from the same four values. I will express destinationClassName as an overriding property with a getter that returns the unchanged literal.

The class-name strings are the fragile part. They are resolved by name, so a typo or a stale package silently breaks the tile or the deeplink. I keep them exactly as they are. A test should open the widget from its tile and check that the web view loads. It should also check that a deeplink reaches SmartWebViewDeepLinking, and that the metadata still reports type one_widget_smart_webview and version 1.0.12.